In the generated datamart classes, addUserFilter throws a NullPointerException when no user has been set. It should return the SQL unchanged in that case, so filters and tests work without first calling setUser.

In OraclePersonDatamart, addUserFilter first checks user.getUserFilter() against null, but it never checks user itself. When setUser was never called, the method fails at that first line instead of leaving the query alone. The Javadoc states this requirement outright. The same pattern appears in the sibling datamarts, such as CustomerPriceDatamart, PriceTypeDatamart, MdependentDatamart and DerbyserverCompanyDatamart, and some test comments even warn that the user must be set.

The fix that fits best is to fold a null check on user into the existing early return. A missing user then behaves the same as a missing filter: the SQL comes back unchanged. The in-map and not-in-map logic further down stays as it is. I could instead require callers to set a user, but that keeps the fragile contract in place. I need to rewrite the Javadoc and inline comments in every datamart and drop the test notes that demand setUser. A test should call addUserFilter with no user set and assert that the SQL returned is identical to the input.